The query binders in the client persistence database are written against a statement type, e_2, imported from w2, and call setters with unclear one-letter names such as a and b. This makes the binding code hard to read and hard to check against the SQL parameters. The binders should use the public SQLDelight prepared-statement API instead, with descriptive, typed bind calls.

LoadStreamDataHeaderExecuteBinder takes an e_2 statement. It binds the encoded recordId at index 0 through b, the encoded streamType at index 1 through a, and the raw streamId at index 2 through b again. The sibling binders follow the same pattern and also use d and e. The names are unclear, but the values passed to them suggest a mapping. String-like values go through b, longs through a, booleans through d, and doubles through e. I plan to switch the import to app.cash.sqldelight.db.SqlPreparedStatement and replace those calls with bindString, bindLong, bindBoolean and bindDouble. I will not wrap the old type in a facade, because that would keep the opaque names in place.

The indices, adapters and encoding stay exactly as they are. This includes nullable values such as orgId, which are still bound as null. Every other binder that uses e_2 needs the same update. A test should bind each query and confirm that each value reaches the right index with the right type.